The sponsor splash screen and its test are tied to the view holding R.id.viewSwitcher1 being exactly a ViewSwitcher. They should work with any animator-style view in that slot, so the layout can change without crashing the screen or breaking the test.

SplashPatrocinadores casts the view found by R.id.viewSwitcher1 to ViewSwitcher and keeps it in the vp field. SplashTest stores the same lookup in a ViewSwitcher local, then checks getDisplayedChild() goes from 0 to 1 after waiting 2200 ms. A ViewSwitcher accepts at most two children, and the cast fails if the element in the layout is another ViewAnimator subclass. The screen only steps through children, and getDisplayedChild, setDisplayedChild and showNext all live on ViewAnimator. So I am widening the declared type to that base class, not changing the layout to fit the code.

The activity's field, cast and import all change to ViewAnimator. The test changes with them, because its generic findViewById target type would throw a ClassCastException if the layout held another ViewAnimator subclass. The id name stays as it is for now. The test should still check that child 0 shows first and child 1 shows after the wait. I probably need to look at whether later steps in the activity assume only two children.